When the user picks a new start date for a calendar event, the end date should move so the event keeps its original length in days. Today the end date can come out wrong when the event spans a month or year boundary, for example 30 Jan to 2 Feb. The shift should preserve the exact number of days.

In the start-date branch of the date-set handler, the code stores separate differences in year, month and monthDay between endTime and startTime. It then adds each difference to the newly chosen date and normalizes. Those component differences don't describe a fixed span. For 30 Jan to 2 Feb they are +1 month and −28 days. Applied to a new start of 15 Mar, that gives 15 Apr minus 28 days, which is 18 Mar instead of 18 Mar… in that case it happens to land right, but moving the same event to a start in a month of different length gives a different result. In general the resulting span changes with month lengths.

I want one day count instead. I'll take the Julian-day difference by calling Time.getJulianDay on each time's toMillis(true) and gmtoff. Then I set endTime to the new year and month, add the day count to monthDay, and let normalize(true) roll it over. This keeps the span in calendar days rather than milliseconds, so DST shifts don't change the end's time of day. A test should move events that cross month ends, year ends and February and check the day span stays the same.